The product cell screens draw their image swiper through a swiper type that is being retired. The screens should use the shared swipeable image gallery helper instead. They also pass a null modifier where the gallery expects a real one. The product image, its page content and the corner tags should look and behave the same as before.

Today this screen content imports app.swiper.ProductImageSwiper and calls it in two places. One call is with ProductImageContent and the other is with ProductCellImageContent as the remembered page lambda. In both calls the first argument, the modifier slot, is null. The shared gallery lives in AppHelpers.Companion as swipeableImageGallery. Passing null there is probably not acceptable to its modifier parameter, so each call site needs the empty Modifier instead. Otherwise the arguments stay the same: the cell theme's imageSwipeConfig, the cell options, the product state, the screen origin, the remembered lambda, the composer, and the 1572864 and 17 flags.

To keep the change small, I import swipeableImageGallery under the alias ProductImageSwiper. That way the call sites keep their name and only the modifier argument changes. The other option is to rename every call, which adds churn and no benefit. ScreenContentLambda gets the same treatment: its app.product.ProductImageSwiper import becomes the same aliased helper, and it also passes Modifier. I still need to check that the helper's parameter order and default mask match the old swiper, so that the 17 default bits keep meaning the same thing. A test should render a product cell with and without imageSwipeConfig. It should confirm that pages render and that the corner tags stay aligned in the box scope.